The orientable-entity branch of the menu code still gets the player's ground height from the old terrain-height helper. That helper is being consolidated elsewhere, so this caller must use the consolidated height lookup. The computed height, and therefore the player position vector, must stay the same.

In the ORIENTABLE branch, the code computes a height for the local player. It passes WorldView.currentPlane, the player's getIntA, getIntB and getIntC values, and a trailing byte 91 to TerrainHeight.getTileHeight. That height becomes the Y component of the Vec3f built through VarStore.createVector, alongside the camera values read next. The height routine now lives in ParamIntLookup as getInterpolatedHeight, so I point this call there. I keep the argument list identical, including the byte and the odd int parameters on the getters, whose meaning is unclear. That way the result should not change. The WALKABLE branch and everything after the height calculation stay as they are.

The main risk is a mismatch in behaviour between the two helpers. I still need to check that getInterpolatedHeight takes the same parameters in the same order and interpolates the way getTileHeight did. I also need to find any other callers of TerrainHeight.getTileHeight so they move together. A test should check that, for a player standing on sloped and flat tiles on several planes, the resulting player position Y matches the old value.